The rating prompt on the trail detail screen still depends on the old host-wrapper holder and an unclearly named dialog builder whose title and message are set by writing raw fields. The rest of the detail screen now works directly with the fragment and its activity. The prompt should open from the detail fragment's own activity as a standard Material alert with the same title, message, buttons and click handling. Hiding the dialog should go through that same activity. The "last shown" time should be saved in seconds, not milliseconds, so the timing check that decides when to prompt again reads it correctly.

Kind 0 of RatingDialogRunnable builds the rating prompt through `A3.E_2`, taken from `activity.getActivityHost()` on a `ContextHolder`. It then casts `builder.b` to `g.b_2` and assigns the title and message to fields `d` and `f`. The buttons go through `m` and `j`, and the dialog opens through `p`. The names are unclear, and the field writes only work if the builder keeps that internal layout. Right after showing the dialog, the code writes `Rating-LastShowTime` as `System.currentTimeMillis()` and resets the per-version `DetailPlayTimes_` counter to 0. The default kind hides the dialog through the same host accessor.

The owning fragment is moving off the host wrapper. Its other helpers, such as the gallery and navigation actions, switch to `requireActivity()`. So this runnable should hold a `TrailDetailFragment` and take the activity from it. I'll use `MaterialAlertDialogBuilder` and its named setters instead of poking fields. The string resource ids and the `RatingDialogClick(3)` and `RatingDialogClick(4)` handlers stay exactly as they are. Only the way they reach the dialog changes.

`SharedPrefs` is now used as a singleton, so its reads and writes go through `SharedPrefs.INSTANCE`, including `getPrefs()`. I'll store the show time as `System.currentTimeMillis() / 1000`. The code that reads `Rating-LastShowTime` to decide when to prompt again probably works in seconds, but I still need to check that reader. If it compares in milliseconds, the prompt would come back almost at once. A value already saved in milliseconds by the old code would look far in the future until it is overwritten, so I should look at how the reader handles that.

`requireActivity()` throws if the fragment is detached. Whoever posts this runnable should only do so while the fragment is attached. That matches how the sibling actions already call it. The empty-`versionName` fallback that keeps the preference key well formed stays unchanged. A test should check three things. Kind 0 shows a dialog with the expected title, message and both buttons. It writes a seconds-scale `Rating-LastShowTime` and sets the current version's play counter to 0. Any other kind calls `setDialogVisible` with false on the fragment's activity.